An inbound ProductListRequest with a DetermineStock element and a Sku cannot be read through the shared JAXB context today. The request, including its DetermineStock flag, should unmarshal like the other inbound messages, so stock lookups driven by it honour the flag.

The test class already checks that an UpdateOrderRequest unmarshals, with its payment lines read back, through the context that JAXBContextHome.create() returns. ProductListRequest is another inbound message, and it probably is not registered with that context yet, or its DetermineStock element does not map. The likely result is that the unmarshaller either rejects the root element or silently drops the flag, so the caller never learns that stock should be determined.

I would rather register the class, or its package, in the shared context than build a separate context just for this message. One context keeps every inbound type on the same reading path. How getDetermineStock() wraps the boolean also needs a look, since the test reads it through isValue(). The test should pin down both fields from a minimal document: Sku reads back as "230001" and DetermineStock as true.